The per-player, per-level result history on GameCanvasScreen is hard to follow because its fields are misnamed. The array holding the last ten results is named as if it stored times, although it holds scores or progress percentages. The bonus flags recorded next to them are named inconsistently between the two tables, and the entry counter is named as if it were a score. Anyone reading the recording code in the several screens that write this history has to work out the meaning from context. The fields should be named for what they hold, with symmetric names across both tables, and behaviour should stay exactly the same.

Today, when a run ends, this screen records the result into one of two history tables, depending on which branch it takes. The first table is timeB, with its flags in timeBFlag and its counter in scoreB. The second is timeA, with timeFlag and scoreA. Each is indexed by GameCanvasScreen.playerIndex and GameCanvasScreen.screenKind. If the counter is below 10, the value goes in at that index and the counter is incremented. Otherwise entries 1 to 9 shift down one slot, the new value goes into slot 9, and the counter is set to count + 1. The comment notes that the counter keeps growing past 10 and that only the < 10 test reads it here.

The trouble is purely naming. What goes into timeA and timeB here is self.scoreValue, not a time. Elsewhere the same arrays receive progress, this.percent or this.resultPercent. The arrays named scoreA and scoreB are not scores at all; they count how many results have been recorded. The flag arrays are also asymmetric: the B table has timeBFlag, but the A table has plain timeFlag. A reader cannot tell the three arrays of a table belong together, and the score-named counter is easy to confuse with the value arrays.

I'll rename each group after its role. The value arrays become historyA and historyB. The flag arrays, which hold GameCanvasScreen.bonusEnabled, become historyBonusA and historyBonusB. The counters become historyCountA and historyCountB. Each table's three names now share a prefix and differ only by the A/B suffix.

The same insert-or-shift block appears almost verbatim here, in ResultScreen, ShopScreen and TableScreen. So there is a pull to fold it into one helper on GameCanvasScreen. I'm not doing that now. A rename changes only identifiers and cannot alter behaviour, which keeps the change easy to check. Extracting a helper would make me reconcile small differences between the call sites, such as what value is stored and which surrounding conditions apply. That is better done separately, once the names make the shared shape obvious.

The main thing that has to move with this is the field declarations on GameCanvasScreen, along with every reference in the other screens. Any code that saves or loads these arrays, or displays the history, probably references them too and needs a look. The compiler will catch any missed reference once the old fields are gone. Anything that refers to the fields by string, such as a record-store key, would not be caught, so I'll check whether the persistence code keys on names or just on positions. The other last-score tables updated after this block, selected by self.hardMode, are a separate concern and keep their names.

Edge cases are unchanged by construction. The first ten results fill slots 0 to 9 in order. The eleventh and later drop slot 0 and write slot 9, and the counter keeps increasing past 10, as the existing comment says. A test should record fewer than ten results and check that values and bonus flags land at indices 0 upward with the counter matching. It should then record several more and check that the oldest entries are shifted out, that the newest sits at index 9 with its flag, and that the counter equals the total number recorded. Running it on both the A and B tables, for two different player and level indices, confirms they stay independent.